The static accessor on the Application class that hands out the greenDAO-style NoticeDaoSession is named as if it returned a database. Callers end up writing things like App.getDatabase().getDatabase(), which reads as nonsense and hides the fact that the first call returns a session. The accessor and its backing field should be named for what they hold, and every caller and doc comment should follow.

Right now App keeps a static NoticeDaoSession in a field called database and exposes it through getDatabase(). initDatabase() builds a NoticeDaoMaster from the writable SQLiteDatabase and stores createSessionDefault() into that field. Because the session object itself has a getDatabase() method, callers such as the NoticeRepository constructor and the keptRows() helper in NoticeJobsTest chain two identically named calls, and you cannot tell which one yields the raw SQLiteDatabase. Renaming the static accessor to getDaoSession() and the field to daoSession makes the chain read as session first, then database. I'm keeping initDatabase() as it is, because it really does open the database. Adding a second accessor that returns the SQLiteDatabase directly would also work, but it widens the API. A straight rename keeps one entry point.

Behavior does not change. The field is still assigned last in onCreate, after initUserSession() and registerActivityCallbacks(), so anything that runs earlier still gets null. The class comment and the inline comment mention the getter by name, so both need the new name. Every call site has to be updated in the same change or the build breaks, and a project-wide search for App.getDatabase should be done to catch any left over. The existing NoticeJobsTest row count already exercises the accessor, so it compiling and passing is enough to confirm the rename.